The explore widget controller and the screens around it refer to library classes through short, meaningless names: `b.h.m.t` for view helpers, `b_2` for the Rx subject type, `t.v0` for shifting a view vertically. This makes the code hard to read and review, and risks build errors. It should reference the real AndroidX and RxJava APIs by their proper names, with behaviour unchanged.

Right now ExploreWidgetController imports `b.h.m.t` and `io.reactivex.subjects.b_2`. It types its three constructor subjects (`requestSubject`, `resolustionSubject`, `locationSubject`) as `b_2<...>`. In the title-offset code it calls `t.v0(view, y)`, where `y` is a lerp from 0 to 4dp in pixels as `p` goes from 0 to 1. From that usage, `t` is the core view-compat helper and `v0` sets vertical translation. The subject type is the one injected elsewhere as a publish subject. The fix is to name `androidx.core.view.ViewCompat` and `PublishSubject` directly and call `ViewCompat.setTranslationY`. I keep the arithmetic exactly as it is, so the offset still runs from 0 to the full 4dp.

Changing this file on its own would break the build at the call sites. ExploreFragment declares its subjects with the same odd type and passes them into the controller, so its declarations have to become `PublishSubject` in the same pass. MainTabActivity injects them and needs the same update. BeyondFragment uses the same subject type and needs a look as well. Whatever provides these subjects through dependency injection probably needs to match too. There is no logic change to test. A build that succeeds is the main check, and a quick look at the explore title offset confirms it still moves as `p` changes.